Every composable in the UI code ends by taking the scope returned from `composer.endRestartGroup()` and storing a restart callback on it. That scope type has the meaningless name `m1_2`, and the callback lives in a field called `d`. A reader cannot tell that this object is the recompose scope, or that `d` is the block run to recompose the function.

Nearby runtime types such as `Composer`, `State` and `MutableState` already have readable names. This type and its field should be named just as clearly, in every screen, with no change in behaviour.

Each restartable composable here follows the same tail. It calls `composer.endRestartGroup()`, holds the result as a `t0.m1_2`, and checks it for null. If a scope comes back, it assigns a restarter object to the field `d`.

The restarters capture the call's arguments and the caller's original `changed` bits, not `$dirty`, some along with a mode number. So a later re-run repeats the exact call. Examples are `PinDialogRestarter` with mode 0 or 1, `KeypadRestarter`, `LabeledFieldRestarter` and `PinDotsRenderer`. The other screens (uninstall protection, firewall dialogs, home screen) use the identical shape.

The problem is naming, not logic. `m1_2` sits in an unclear package `t0`, while `Composer`, `State` and `MutableState` are already imported from `runtime` under readable names. This object is clearly the recompose scope: it is what `endRestartGroup` hands back, and the restart lambda is attached to it. `d` is clearly that lambda. I want the type in `runtime` as `RecomposeScopeImpl` and the field as `block`. Then each call site reads as "register the restart block on the recompose scope". `t0.q_2` and `t0.q2_2` stay unclear for now; they are a separate job.

I am choosing a plain rename of the type and the field. One alternative is to leave `m1_2` alone and add a comment at each site, but that spreads explanation across dozens of call sites and still leaves the field opaque. Another is a small helper on the composer that takes the restarter. That would alter every function's structure and hide the null check, which is part of how skipping works. A rename keeps each method byte-for-byte in behaviour while making it legible. It also lets the existing comments about `changed` versus `$dirty` keep sitting next to the assignment they describe.

Several things have to move together. The class declaration itself has to change package, name and field name. `endRestartGroup()` on `Composer` has to declare the new return type. Whatever reads `d` to trigger recomposition, probably the recomposer or the scope's own invalidation path, must read `block`. Every composable file must swap the `t0.m1_2` import for `runtime.RecomposeScopeImpl` and rename the field access; that covers the files I am touching and the others in the project. Any leftover import of `t0.m1_2` will fail to compile, which is useful. I also need to check whether anything else touches `m1_2`'s other members, or reaches the field by name through reflection. I probably expect none, but it needs a look.

Edge cases are mostly about not disturbing what is already there. The null check must stay, because no scope is returned when the group does not need a restart. The arguments passed to each restarter must stay exactly as they are: the original `changed`, the resolved `model` rather than `viewModel` in the home screen, and `restartModifier` in the labeled field. The mode constants must stay unchanged too, such as 0 versus 1 for `PinDialogRestarter` and 5 for `KeypadButtonRestarter`. Local variable names can stay.

Compilation across all modules is the first check. Beyond that, a test should pin down recomposition itself. Change a state read inside one of these composables, for example the PIN dots' digit count or the keypad's enabled flag, and assert that the function re-runs with the same captured arguments. Also assert that the block stored on the scope is the one invoked. A skipped composable with unchanged inputs should still not re-run.